Several beans and the app server carry casts that add nothing, such as casting the result of `request.getString` to String or the active-session collection to a raw Vector. They clutter the code and raise redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In SessionMonitorBean, `query` casts `SessionListener.mvtActiveSession` to a raw Vector before assigning it to a `Vector<HttpSession>`. `onDelete` casts `request.getString("ID")` to String. The raw-Vector cast is probably redundant at best: if the field is already typed `Vector<HttpSession>`, the cast throws that typing away and the assignment falls back to an unchecked conversion. That still needs a look, to confirm the declared type. `getString` very likely already returns String, so the cast there does nothing. PermissionBean has the same cast on its password and user-name reads, and AppServer's `organizeTree` casts `vtData.remove(0)` to Vector only to pass it to `addElement`, which accepts any Object.

I am dropping these casts rather than adding generics across the raw Vectors, because the goal is only to stop redundant casts, not to retype the collections. Runtime behaviour does not change. The checks are that everything still compiles, that `query` iterates sessions as before, and that `onDelete` still finds the session by ID.